The scan activity, like several other activities, carries explicit casts that do nothing on values whose type is already known. These are the results of DataBindingUtil.setContentView and DataBindingUtil.inflate, and the first and second fields of the Pair returned by TechnicianUtils.validateCoolerSerial. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

Right now onCreate casts the result of DataBindingUtil.setContentView to ScanCoolerOrTechIdBinding, and showManualEntryDialog casts DataBindingUtil.inflate to ManualEntryDialogBinding. Both methods are generic and infer their return type from the assignment target, so the cast adds nothing and only gets flagged. The same holds in the RO/RU branch of the scan handler. There the Pair<Boolean, String> from validateCoolerSerial is already typed, so casting result.first to Boolean and result.second to String is redundant. I drop the casts and keep the declared variable types, since those drive the inference. The control flow stays as it is: the success check, setting txtScannedValue, and calling checkConnectionAndSubmit with the extracted serial.

The change is purely about form. The erased code still performs a checkcast through the target type, so runtime behavior matches. One edge case is unboxing `success` in the if-condition. It would throw on a null first value whether or not the cast is there, so this cleanup neither fixes nor introduces that. ChangeFDESettingV3, FFM2BBApplyDefaultSetting and LoginActivity have the same setContentView cast and get the same treatment. No new test is needed beyond confirming that the project compiles and that the scan screen and manual-entry dialog still inflate and bind.